MeetingActivity and many other screens and custom views across the modules still get their views through the synthetic view accessors of the deprecated Kotlin Android Extensions plugin. That blocks dropping the plugin and moving the build forward. Each screen should find its views directly, and behaviour should stay the same.

Right now MeetingActivity reads `scheduleView` and `fabAddUp` through the synthetic import for activity_meeting. The same dependency runs through the schedule calendar, picture, driver location, selector, paged list, counter, QR, license and portal screens. Remove the import and those property names stop resolving, so each class has to declare them itself. In MeetingActivity I'll add lazy properties that call `findViewById` with the ids R.id.scheduleView and R.id.fabAddUp. The names stay the same, so the rest of the class compiles unchanged and needs no edits. I'm typing them as ScheduleView and FloatingActionButton, which brings in those two imports.

I'm choosing lazy properties over ViewBinding because that would mean a build flag plus generated classes for every layout, which is a much larger change. Lazy lookups match how the synthetics behaved, including their caching. The one risk is touching a property before `setContentView`: the lookup would fail, and because of `lazy` that failure would stay cached for every later use, even after `setContentView`. So I need to check that no initializer or view model setup reads these views early. Where a view is used only once, as with the QR image, an inline `findViewById` is enough. The test to run is opening each screen and confirming it still lays out and responds to clicks.